The notification detail view no longer compiles against the reworked shared UI helpers. The action bar state builder, the notification-manager lookup and the keyboard-hiding helper now have different shapes. The view should build again and keep the same behaviour: loading title, nav button, notification cancel and keyboard hiding.

In NotificationDetailedViewImpl, the initial setActionBarState block sets titleRes, isNavButtonEnabled and visibility. cancelNotification calls context.utilGetNotificationManager() as an extension on Context. hideKeyboard passes binding.root into a free hideKeyboard function. The shared helpers have been reworked across the view layer. Sibling views now assign plain properties in the action bar builder, including navButtonEnabled, and call binding.root.hideKeyboard() as an extension on the view. So the nav flag is probably exposed as navButtonEnabled now. The notification manager helper probably takes the context as an argument instead of being an extension.

The fix is to follow the new signatures, not to add local wrappers that mimic the old ones. Wrappers would keep the codebase split between two styles. Behaviour must not move. The placeholder title stays R.string.param_loading, and the back button stays enabled. The cancel id is still narrowed with toInt, so only the low 32 bits are used, and a null manager still does nothing. Other views that use these helpers already have the same update.

A test should check that cancelNotification cancels pushId.toInt() on the manager. It should also check that the action bar starts visible, with the loading title and the nav button enabled.